The data-binding classes for the custom-theme preview screen, the fonts preview, the themes list item and the custom keyboard image item don't match the naming the rest of the project uses. Their comments already talk about E(), A() and calling B() on the include. The code still uses the long ViewDataBinding names and a static map called viewIndices. Project code that refers to these bindings by the short member names and the sViewsWithIds map can't reach them. These classes need to expose those names while still behaving correctly when the data-binding runtime drives them.

Right now ActivityPreviewCustomThemeBinding keeps its id-to-slot map in a static SparseIntArray called viewIndices. The static block fills it with five view ids mapped to slots 2 and 4 through 7, and the constructor passes it to ViewDataBinding.mapBindings with eight slots and sIncludes. The private constructor calls setRootTag(root) and then invalidateAll(). The class overrides hasPendingBindings, invalidateAll and executeBindings directly, all as final. Each of them delegates to the same-named method on loadingAdBinding, or to executeBindingsOn for the include. The comments in those bodies already refer to E() and to calling B() on the include, so the prose and the code disagree about what these members are called.

The need is for the class to expose the member names the surrounding code expects. Those are E for invalidate-all, D for has-pending, A for execute, H for requesting a rebind and I for setting the root tag, plus a static map named sViewsWithIds. The same shape probably applies across the sibling bindings: FontsPreviewBinding, ThemesListItemBinding and CustomKbImageItemBinding get the same treatment. The include is also addressed by these names: loadingAdBinding.D(), loadingAdBinding.E() and loadingAdBinding.B(). LoadingAdBinding must therefore provide D, E and B. I still need to confirm that, and confirm that its B runs its pending bindings the way executeBindingsOn did.

I could just add short aliases that forward to the existing overrides. I'd rather move the real bodies into D, E and A, and make hasPendingBindings, invalidateAll and executeBindings thin overrides that forward to them. That way the logic lives in the names the comments and project code use, and the runtime still reaches it through ViewDataBinding's own methods. H wraps requestRebind and I wraps setRootTag, so the bodies never touch the protected base helpers by their long names. The forwarding overrides drop final, which costs nothing since the classes themselves are final.

Constructor order matters. In this class, E calls into loadingAdBinding, so I and E must stay after loadingAdBinding is assigned and setContainedBinding has run. The existing null check around setContainedBinding stays. But E and D dereference loadingAdBinding without a check, just as the long-named versions did. In CustomKbImageItemBinding, mCallback8 must still be created before E so A can attach it. The dirty-flag values don't change: 1L here and 0x4L there. The removed executeBindingsOn call was the only place this file leaned on that helper, so it goes.

Beyond the sibling bindings, anything that reads the old viewIndices field needs updating to sViewsWithIds, and I should search the project for such references. Code calling hasPendingBindings, invalidateAll or executeBindings through the base type still works because the overrides remain. onFieldChange and the other unchanged override stay as they are.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true straight after construction. After executeBindings, D should report pending work only if the include still has some. Calling invalidateAll should set the flag again, mark the included loading_ad binding dirty and schedule a rebind. The mapped views should land in the expected slots, with fg_inter_loading_layout at 2 and et_activity_preview_kb_custom_theme at 7. The same checks are worth repeating for the fonts preview binding, whose map runs to slot 14.